The loading-dialog handling in the SOAP call helpers uses a terse two-letter local, `lf`, for the `LoadingFragment` that is shown while a request runs and dismissed or handed to the error dialog afterwards. That name is hard to read and search for. The variable should get a descriptive name, consistently wherever this pattern appears, with no change in behaviour.

In `callShowingProgress`, I create a `LoadingFragment`, show it under the `LOADING` tag, then call the request. In `onResult` it is dismissed through `DialogUtils.dismissSafelyLoadingFragment` when `CODE` is "0". Otherwise it goes to `DialogUtils.showErrorDialog` along with the message. `onError` passes it to the error dialog, and `onCancel` dismisses it. Because the anonymous `ResultListener` captures the local, it has to stay `final`, so the rename must keep that modifier and cover every reference inside the callbacks. If I miss one, the build breaks.

I'm renaming to `loadingFragment` rather than `dialog` or `progress`. It matches the type and reads clearly next to `DialogUtils` calls. The same `lf` pattern appears in `User`: `loginWithoutListener`, and the logout path that calls `lf.dismiss()` directly. I'm changing those too so the codebase stays consistent. Other copies of this pattern may exist elsewhere and still need a look. This is a pure rename, so no new tests are needed. Compiling and running the existing flows, especially a failing call where the fragment is passed to the error dialog, is enough to confirm nothing shifted.